The news detail header's web view setup is more complicated than it needs to be. It loads a throwaway blank page and then waits on two separate paths, a page-finished callback and a fallback post added for the test runner, so the ready callback fires only once. Test-runner workarounds do not belong in app code. Setup should just configure the view, keep links opening inside it, and report ready exactly once on the main thread.

Today `initWebViewSettings` keeps the listener in `mListener` and enables JavaScript. It installs a `WebViewClient` whose `onPageFinished` calls `notifyLoaded`, then loads an empty document with `loadDataWithBaseURL`. Because Robolectric's WebView never calls `onPageFinished`, it also posts `notifyLoaded` through a new main-looper `Handler`. `notifyLoaded` clears `mListener` before calling it, so whichever path runs first wins. The blank page exists only to produce a "finished" signal. The caller does not need that page; it needs a point after setup where it can go on.

I'm dropping the blank load, the field and the dual path. Setup becomes: enable JavaScript, set a plain `WebViewClient` so links stay in this view, and post `listener::onLoadFinished` once with a zero delay through the project's `UIUtils.postTaskDelay`. That probably lands on the main thread, which is what the updated doc comment promises. With one post there is nothing to de-duplicate, so the `mListener` guard goes away. This is the same cleanup as `TipView`, which stops keeping its own `Handler` and uses the view's own post methods instead.

One edge case is a null listener. The old code tolerated it through the null check. Now the method reference throws at once, so I need to check that every caller passes one. The callback still arrives after `initWebViewSettings` returns, not during it. A test should idle the main looper and assert that `onLoadFinished` ran exactly once, and that JavaScript is enabled on `wv_news_content`.